The profile edit screen no longer builds against the updated shared pieces. The common title bar has renamed its views, the login manager now holds its own user type instead of the screen's `UserBody`, and the image loader's entry point has changed. The screen needs to work again with the title, back button, immersive status bar, avatar and dictionary rows behaving as before.

There is also a bug to fix. When the user-info callback delivers no login data, the app currently wipes the signed-in user from the login manager. It should keep the user it already has.

Today the screen keeps a `UserBody` field named `userInfo` and moves it to and from `LoginManager` directly. In `onLoginSuccess` it assigns `loginInfo?.userInfo` and then writes that straight into `LoginManager.getInstance().userInfo`. The existing comment says so plainly: a null `loginInfo` also puts null into the login manager. On the offline path the screen does the reverse. It shows a toast, reads `LoginManager.getInstance().userInfo` into its own field, and binds. Both assignments assume the login manager stores the same `UserBody` type, and that is no longer true.

The login manager now has its own user type, so I can't assign across in either direction. For writing, the cleanest route is to go through `LoginManager.updateUser` with the value converted by `ContentConverter.toUserInfo`. That call also fixes the null problem: I expect `updateUser` to leave the stored user alone when handed null, and I'll check that before relying on it. I'm not adding a null check in the activity, because the rule belongs in the manager, where every caller gets it. The bind-phone screen is gaining a `ContentConverter` import as well. For reading on the offline path, I'll copy the manager's user into a `UserBody` with `BeanCopier.copy`. That leaves `bindUserInfo` and the rest of the screen working with the type they already use. I still need to confirm how the copy behaves when the manager has no user, since `bindUserInfo` should then simply skip binding.

The shared title layout renamed its views. `titleText` becomes `mItemTitle`, `defaultBack` becomes `ivUserLeft`, and the status view handed to `ImmersionBar.titleBar` becomes `itemTitleLayout`. This is a rename only. The title string, the back action `exitPage`, and the dark-font and navigation-bar colour logic stay the same. The address, intro and person-info screens are getting the same renames, so all of them should look alike once done. The avatar load moves from `ImageLoader.getDefault().loadImage` to `ImageLoader.getInstance().load`, with the same URL, target and `avatarOptions()`.

The `findViewById` calls now give nullable results in this build, so I have to choose how each site handles a missing view. In the dictionary rows I'll use safe calls. A row whose title, value or click target is missing should just lose that piece rather than crash the whole list. The index capture and the `ClickUtil.isFastClick(R.id.ES)` guard stay as they are. In the sex dialog I'll assert non-null instead. The dialog reads `tvMan.text` and `tvWoman.text` right away to compare with the current account text, so a missing view there is a broken layout and should fail loudly.

Other screens that share the title layout, plus anything else reading `LoginManager.userInfo` as a `UserBody`, will need the same treatment. The bind-phone screen is already moving to its own renamed bindings.

For tests, the key behaviour to pin down is that a null `loginInfo` in `onLoginSuccess` leaves the previously stored user in the login manager, while a non-null one replaces it with the converted value. A second test should show that the offline path binds from a copy of the stored user. UI checks should confirm that the title text, back button and status-bar padding still work, and that each dictionary row opens its own entry.